The card payment tests in PayTest repeat the same setup word for word: log in as user "1", start a payment of 100, choose a card method on the recharge screen, wait for the activity it starts, and build a BuyActivity from that intent. The only difference between them is the method name. The helper `next` also repeats the same polling for a started activity that exists elsewhere in the file. I want this tidied so each card test only states what it checks. Behaviour and assertions must stay exactly as they are, so the tests are easier to read and to extend with more card methods.

Today `next` polls `shadowOf(from).getNextStartedActivity()` through `await` into a one-element array. It then asserts the component class name and builds the expected activity with `setup()`. Further down the file a private `awaitStarted` runs the same polling and returns the raw intent. The two card tests, `cardPaymentEndsInPaySuccessOnceThePlatformHasTheMoney` and `unpaidOrderIsPolledOnScheduleThenFails`, each open with five identical lines. They call `loggedIn("1")` and `pay(100)`, then `choose(recharge, method)`, then build a `BuyActivity` controller from `awaitStarted(recharge)`. The only value that varies is "lift_chuxuka_card" versus "lift_xinyong_card".

I make `awaitStarted` the single place that polls. I move it up beside `next` and have `next` call it before it asserts the class name and builds. Then I add a small helper, `cardPage(method)`, that does the shared setup and returns the `ActivityController<BuyActivity>`. It returns the controller and not just the activity. The second test needs `buy.destroy()` and the first drives the lifecycle, so handing back `buy.get()` would lose that. I thought about routing the card tests through `next(recharge, BuyActivity.class)`, but that returns only an `Activity` from `.get()`, so the controller would be lost. It would also add a component-name assertion these tests never made. Keeping the card helper on `awaitStarted` keeps the tests' checks exactly as they are now.

Edge cases are few. `awaitStarted` still consumes the next started intent, so the order of calls must not change. The card tests still call it once, right after `choose`, as they do now. The helper uses the same user id and fee as before. The assertions that follow stay as they are: the loaded URL against `Conet.host` and `server.lastOrder()`, and the status query counts against `before`. `before` is still read after the page is built, so the counting starts from the same point.

No other file needs touching. Every use of `awaitStarted` inside this class probably still works, since its signature does not change, only its position. The proof is that all PayTest cases pass unchanged. The card page should still load `/cardpay?orderid=` for the last order, and the unpaid order should still produce nine status queries after the page closes.